The premium screen no longer builds against the reworked premium and billing code. Its base activity now takes the screen's binding type, and the shared selection state and view-model calls it uses have different names and forms. Loading the product prices, showing the savings text for the annual and six-month plans, switching the selected plan card and starting a purchase from the subscribe button must all work as before. The other premium screens are already moving to the same base and view model, so this screen should follow.

Today PremiumActivity extends PremiumActivityBase with no type argument. It asks the view model for product details with queryProductDetails, fills the annual and six-month price fields from the first pricing phase of each product's first offer, and gets the savings figure from savingPercent. Plan selection is tracked in selectedCard. Purchases go through launchBillingFlow with selectedProduct. All of these names belong to the old base and view model. The shared premium state now lives in a generic base class, and the activity will probably reach it through PremiumActivityBase. That class holds selectedView, a nullable View, and selectedProductId, a String that the plan cards set. So the old references no longer resolve.

The fix is mostly renaming, and I want to match what the other screens already do, not invent a local adapter. The listener classes now call getMainViewModel().launchBillingFlow(activity, activity.selectedProductId). So in selectPlanCard, when the tapped card is already selected, I pass selectedProductId as the String sku. Otherwise I clear isSelected on the old selectedView, store the new view and mark it selected, in the same order as now, so only one card shows as selected. The class declaration becomes PremiumActivityBase<ViewBinding>, which fits createBinding already returning ViewBinding. The binding<ActivityPremiumBinding>() casts keep working through the base's generic binding accessor.

For prices, I call queryProducts on the view model. It restarts the repository connection through BillingInitializer, so the details and purchases are queried again. That is better than reaching into billingRepository from the activity, even though it is now public. For savings I use yearlySavingsText(product, 12f) and yearlySavingsText(product, 6f). It returns a string already formatted to two decimals, so the existing "$saving %" template into premium_saving stays as it is. The observer still returns early on a null list, so the price views keep their text until real details arrive.

Edge cases. If yearlyDetails is not loaded yet, yearlySavingsText falls back to 1f for the reference price, so the shown saving may be meaningless until the products have been queried. That behaviour is inside the view model and I'm not changing it here. The subscribe button calls selectPlanCard(selectedView). That comparison always holds, including when selectedView is still null, so the tap goes straight to launchBillingFlow with whatever selectedProductId holds, possibly the empty default. I'll update the comment to name selectedView and keep the call otherwise unchanged. The other premium activities and listeners changing alongside this still need a check that they compile against the same names.

A test should pin down a few things. Tapping an unselected card selects it and deselects the previous one. Tapping the selected card again calls launchBillingFlow with the current selectedProductId. The subscribe button reaches launchBillingFlow. A null product list leaves the price and saving texts unchanged. And the annual and six-month savings texts come from yearlySavingsText with 12 and 6 months.